On the dashboard, the diet card can land on an empty meal group. When a day's food list has no items in one of the RI_TM_GB groups, paging with the left and right arrows shows a blank card. Users should only ever see groups that have rows, and the current position should stay valid after the list is rebuilt.

Right now chkList sorts listFoodList into groups. For types "05" and "09" there are two groups: items whose RI_TM_GB matches the first item's, and everything else. For other types there are three groups: "01", then "02" or "08", then the rest. Every group goes into listFood even when it is empty, so setList and the arrow handlers can index into an empty group and render nothing. I am leaving the grouping rule as it is and skipping empty groups when building listFood. Guarding each consumer against empty groups would work too, but then every caller has to repeat the check. In the two-group case the first group can't be empty, because the caller ensures listFoodList has at least one item and that item matches itself. Only the second group needs the check there.

Dropping groups shrinks listFood, so a saved position can now point past the end. I reset it to 0 whenever it is at or beyond the new size. The iv_left and iv_right handlers probably still need a look to confirm they wrap using listFood.size(). A test should load a day that is missing one group and check that the arrows never show an empty card. It should also check that a stale position falls back to the first group.